The network client's Retrofit customization hook is typed as `RetrofitConfig`. Everywhere else the hook is called a "Retrofit building filter": the builder method is `setRetrofitBuildingFilter`, and the implementing class `ForwardingCallback` is moving to a `RetrofitBuildingFilter` interface. Callers who implement the hook cannot hand it to `NetworkClient2`'s constructor, `setRetrofitBuildingFilter`, or the deprecated `addRetrofitHandler` without the types lining up. The client should accept a `RetrofitBuildingFilter` at every entry point, so the hook has one consistent type. Separately, the cleanup thread that `close()` starts should state its work plainly rather than go through an opaque numbered task.

Right now `NetworkClient2` stores the hook as a `RetrofitConfig` field. The three-argument constructor, the `ClientBuilder` field `retrofitConfigFilter`, `setRetrofitBuildingFilter`, and the deprecated `addRetrofitHandler` (which just delegates to the setter) all take that type. Other code is converging on `RetrofitBuildingFilter`; `ForwardingCallback` now implements it in place of `RetrofitConfigurator`. So the client's parameter types are the odd one out. I plan to retype the field, the constructor parameter, the builder field, and both builder methods to `RetrofitBuildingFilter`. I will keep the parameter and field names, so the code that copies the builder's filter into the client and later applies it to the Retrofit builder can stay as it is. That still needs checking: the method that filter calls has to exist with the same signature on `RetrofitBuildingFilter`. An adapter that wraps one type in the other would be the other route, but it would leave two names for the same concept, and the setter's name already says which one is intended.

In `close()`, the cleanup thread currently runs `new CallbackTask3(this, 8)`. The integer `8` is unclear and presumably selects a case inside a shared dispatch class. I will replace it with a lambda that calls `evictConnections(this)` directly. The call stays inside the existing try/catch, which logs through `AppLogger`, and `close()` still does not wait for the thread. I need to make sure `evictConnections` really does what case 8 did. I also need to check whether any other code still uses `CallbackTask3` with that index.

Passing null to `setRetrofitBuildingFilter` must still clear the hook. A test should build a client with a `RetrofitBuildingFilter` through both builder methods and confirm it gets applied. It should also build one with null and confirm it is skipped, and check that `close()` still evicts pooled connections.